The gender-picker helper classes, the wheel-selection listener among them, hold their parent `GenderDialogClickListener2` in a field called `genderDialog`. That name suggests a dialog, but the field holds the click listener that owns them. Readers misread what it refers to, so the field should be renamed to state its real role.

`GenderWheelSelectionListener` keeps a final reference to the `GenderDialogClickListener2` that creates it. In `onItemSelected` it goes through that reference to `registerActivity` and sets `genderSelected` from the item's string and `dayIndex` from the position. Calling the field `genderDialog` hints at a Dialog, while the real dialog is `registerActivity.phoneCodeDialog`. That makes the chain harder to follow. I'm renaming the field to `owner`, which says it is the enclosing listener that created this object. Behaviour stays exactly the same.

The done and cancel listeners share the same field, so I'll rename it there too and keep the three consistent. In the same spirit, the local `FrameLayout dialog` in `GenderDialogClickListener2` becomes `dialogLayout`, and `paymentId` in `LoginWebViewClient` becomes `authorizationCode`, since it holds the OAuth code. The field is package-private, so I still need to check nothing else reads `genderDialog` by name. I'm leaving the odd `dayIndex` name alone for this pass. Nothing new needs testing; the existing gender selection flow should behave as before.